ImageTextSnippetType30View doesn't line up with the shared click-tracking helper and the nullability of its own callbacks. The right button's tracked click setup uses argument names that ViewUtils.setTrackedClickListener no longer takes. Three InteractionListener callbacks (clicked, decremented, left button) demand non-null data while their sibling callbacks accept null. I want the view to compile against the helper and to have one consistent, nullable-data listener contract.

Right now the right button is wired through ViewUtils.setTrackedClickListener with named arguments `data` and `itemActionListener`. The helper now appears to take `trackingData` and `clickListener`, so these calls need renaming. The values passed stay the same: snippetData?.rightButton and ItemActionListener(this, 12). I still need to confirm the helper's current signature and check for other call sites in this class. A positional call would avoid the naming mismatch, but it would hide which argument is which, so I'll keep named arguments.

In InteractionListener, onV3ImageTextSnippetType30IncrementFailed, StepperClicked and RightButtonClicked already take a nullable V3ImageTextSnippetDataType30. Clicked, Decremented and LeftButtonClicked don't, which probably forces callers to use `!!` or to skip the callback whenever the view has no bound data. Making all six nullable gives one contract. The catch is that every implementer must change its override signatures and handle null data, and those implementers live elsewhere and need a look. Tests should check that each callback fires with the current data and still fires when no data is bound. They should also check that the right-button click reaches click type 12 with the button's tracking data.